When the lock-retries property cannot be read, the provider falls back to 30 retries, although the documented default passed to the property lookup is "3". Likewise, operation mode falls back to a hardcoded "true" rather than the declared default. Fallbacks should match the configured defaults so behaviour stays consistent.

In getLockRetries the local starts at 30 (with a stray double semicolon), but the property lookup uses "3" as its default. So when getProviderProperties throws before a value is parsed, the method returns 30, while a readable file without the key yields 3. That mismatch means a failure to load properties silently raises retries tenfold. I'll set the initial value to 3 so every path agrees. In isEmbedded the local starts as the literal "true" while the lookup default is OPERATIONMODE_DEFAULT. I'll initialise it from that constant instead of the literal, so the fallback can't drift from the declared default.

A test should pin that getLockRetries returns 3 both when the key is missing and when loading properties fails. It should also check that isEmbedded gives the same answer whether or not the property source is readable. What happens when parseInt fails on a bad value depends on the catch block, which still needs a look.